Two places that build class invitations still reference `InviteMembersRequest` from `com.ixravel.logic.http.request.classroom`. They should use the `InviteMembersRequest` model in `org.ixnozo.blackboard.android.model` instead, so every caller shares one definition and the app keeps compiling.

This file imports `InviteMembersRequest` from `com.ixravel.logic.http.request.classroom` next to its sibling classroom requests, such as `ImportContactsRequest`, `JoinClassroomRequest` and `RemoveMemberRequest`. The invite request now belongs in `org.ixnozo.blackboard.android.model`, and a Kotlin file that also imports it is being switched there too. Both callers have to move together, or they would be passing two different types where one is expected. Only the import changes. The sibling imports stay on the old package, as does `ImportContactsRequest`, which is being added in that package.

I am not adding a forwarding class in the old package, because that would keep two definitions alive. I still need to check that the model class has the same constructor or setters and package visibility that this file relies on. I also need to confirm that `ClassroomFacade`'s invite method now takes the model type. A compile of both files, plus any existing invite-flow test, should show that invitations are still built and sent unchanged.